When the equalone_config file has no baseUrl entry, loading the default config fails, as if the file held a malformed URL. An absent baseUrl should just leave the base URL unset. Reading the config JSON should also stop leaving its reader open.

The constructor passes root.optString("baseUrl", null) straight into new URL. When the key is missing, that hands null to the URL constructor. Depending on the runtime, that probably surfaces as a MalformedURLException, which the catch turns into the misleading "Malformed URL provided in file equalone_config" error, or as an exception the catch does not handle. Either way, a legitimately absent key breaks construction. I'll read the string first and build a URL only when it is non-null, leaving baseUrl null otherwise. A present but bad value still goes through the existing catch, so that message stays the same. Code that uses baseUrl needs a look to make sure it copes with null.

Separately, readJson opens a BufferedReader and never closes it. Moving it into try-with-resources fixes that, but it also closes the caller's stream, so callers should be checked for any later use. Tests should cover a config without baseUrl yielding a null base URL, and a malformed value still raising IllegalArgumentException.